The QR collection fragment has private methods whose names say the opposite of what they do. The method that binds views, sets up the toolbar and sizes the QR image is called chooseAuthMethod. The one that attaches the close, receipt and refresh click handlers is called showPasswordDialog. The one that fills in the sender and recipient panel is called showFingerprintDialog. A few locals also have meaningless names like b and task1 through task4. Anyone reading the file, especially since it extends an auth fragment, is misled into hunting for password or fingerprint flows that don't exist. The names should describe what the code does, with no change in behaviour.

Right now onCreateView-style setup grabs the country currencies, then calls chooseAuthMethod and then showPasswordDialog before trying to reuse a cached QR image. The comments next to those calls already say what really happens. The first binds every view, sets up the toolbar and fixes the QR size. The second attaches the click handlers for close, receipt and refresh. Reading the bodies confirms this: chooseAuthMethod is findViewById work plus toolbar setup, the close image background, a Glide gif load, the QR layout params and the label and wallet texts. showPasswordDialog starts by setting closeImage's click listener. Neither touches authentication. Likewise showFingerprintDialog only sets senderText and loads circle images for the sender and recipient, falling back to a name avatar. It runs from the user-result handler when the status code is 3024.

The cause is simply misleading naming. Because the class extends AuthFragment, names like showPasswordDialog and showFingerprintDialog are especially harmful. A reader could assume they override or feed into some auth hook. I should check that none of the three is meant to override a method in AuthFragment. All three are private, so they can't override anything, and renaming them can't change dispatch. That is the main thing that makes this a safe, purely local rename.

I'll rename them to initViews, setupClickListeners and showSenderAndRecipient. These match the existing comments and the Javadoc above the third method. I considered splitting initViews into view binding and QR sizing, since it does both. The call-site comment treats them as one ordered step that must run before listeners are attached, though. Keeping one method keeps that ordering guarantee in one obvious place, and the task is naming, not restructuring. The order of the two calls must stay exactly as it is, because the listeners reference views that initViews assigns.

While I'm here, the local names are also opaque. The FrameLayout.LayoutParams variable b becomes qrParams. In the request-dispatch method, task1 through task4 become scanTask, collectionTask, balanceTask and userTask, matching their types and the request they serve. The first branch already uses a plain task variable, and I'll leave it alone. Each branch declares its own variable in its own block, so the new names can't collide. The set of calls on each task, including addParam values, prepare and the conditional "last" parameter when lastTransactionId isn't -1, stays the same.

The remaining edit is the one caller of showFingerprintDialog, inside the 3024 branch of the user-result handling. Because the methods are private, there are no callers outside the class. A search for the old names across the project is still worth doing in case of reflection or string references, though that seems unlikely.

For testing, there is no behaviour to pin down beyond "unchanged". A compile proves every reference was updated. A quick manual or instrumented check should confirm a few things: the screen still shows the QR at its fixed 240 dp square, the close, receipt and refresh buttons still respond, and a 3024 user result still fills in the sender and recipient names and images. If a fragment test exists, asserting that the sender text is set after a 3024 response would guard the renamed path.